The interceptor that adds the SDK token to requests calls the form-body, URL-builder and URL methods by short, unclear names rather than OkHttp's documented API, so it probably does not build against the library. It should use the standard calls, keep behaving the same, and still add the token once to matching POST forms and GET queries.

Today, for a POST with a form body, the interceptor rebuilds the body by copying each field and then appends the token. For a GET, it adds the token as a query parameter. In intercept it checks the request URL against TOKEN_REQUIRED_ENDPOINTS with endsWith and stops at the first match. The calls a, d, f, g and w are unclear. They most likely stand for FormBody.Builder.add, FormBody.name and value, HttpUrl.Builder.addQueryParameter and HttpUrl.encodedPath, so I switch to those names. The header interceptor needs the same treatment: header() on the request and response builders, and encodedPath for its signature input.

For matching I use encodedPath rather than url().toString(). The full URL would carry the query string, and endsWith would then miss GET endpoints that already have parameters. I pair the decoded name(i) and value(i) with add, which re-encodes them, so fields survive the round trip. The raw token goes through addQueryParameter so it gets encoded. A test should cover four cases: a matching POST form keeps its fields and gains exactly one token; a matching GET gains the token in the query; a path with an existing query still matches; and a path that doesn't match is left alone.